For lines added without a prefix, the body text comes back missing its first character, and an empty line with no prefix can fail outright. Body text should come back whole when there is no prefix. Lines that have a prefix should keep working as they do now.

Today a null prefix stores 0 in `prefixLengths`. `getBodyText` always starts at the prefix length plus one, to step over the ':' separator, so an unprefixed line loses its first character. When such a line's stored length is 0, the start of 1 exceeds the length, and the `String` constructor gets a negative count and probably throws. I can't just test for 0 in `getBodyText`, because an empty-string prefix also has length 0. That line presumably does get a separator from `addLine`, which I should confirm. So I'll store -1 as a marker for "no prefix". The body start then works out to 0 with no special branch, and the byte array holds -1 fine.

`getPrefixText` has to clamp that -1 to 0 so it returns an empty string. As a guard, I'll also cap the body start at `lineLengths[line]`. Any other code that reads `prefixLengths` and assumes it is non-negative still needs a look. Tests should cover these cases: an unprefixed line returns its full body, an empty unprefixed line returns "" without throwing, an unprefixed line's prefix text is "", and a line with an empty or non-empty prefix still drops the separator.